The base classes have grown small readability problems: the toast helpers call the message TextView "moneyText", the fragment's inflate line has a stray double semicolon, and the recycler list fragment uses bare numbers for empty-layout, footer and divider states. Clean these up so the code reads clearly, without changing behaviour.

In BaseFragment.showToast the layout inflate ends with ";;". The TextView found by R.id.message is named moneyText even though it shows any message. BaseActivity.showToast has the same misleading name. The sibling list fragment passes literal ints such as 4, 3, 5 and 1 to setErrorType and setFooterState, plus a 1 for the divider orientation. Its comments explain those numbers instead of naming them.

My plan is to rename moneyText to messageText in both toast helpers and drop the extra semicolon. In the list fragment I will switch the literals to named constants: EmptyLayout.HIDE_LAYOUT, NODATA, NODATA_ENABLE_CLICK, NETWORK_ERROR, the HeaderFooterRecyclerAdapter footer states, and DividerItemDecoration.VERTICAL. The comments get updated to match. I still need to check that each constant holds the number it replaces, so behaviour stays the same. This is a pure cleanup, so there is no new logic to test. An existing toast or list test should still pass as before.